When battery save mode runs, it kills background services and can end up killing the app's own process. Save mode should leave the app itself alone while still stopping other background services, so that save mode keeps running and the app stays in control.

In MyService, the loop over servicesByPackage starts each package with isProtected set to false. It only flips to true when the first service's process name, with anything after ':' dropped, matches an entry in protectedProcesses. Unless the app's own package is in that list, its own services are probably treated as kill targets. I could add the package to protectedProcesses, but that list likely comes from elsewhere, maybe user settings, and needs a look. Seeding isProtected from a case-insensitive compare against getString(R.string.app_package) is simpler and can't be undone by editing that list. The ':' split also covers the app's secondary processes.

For the test, I put a running service with app.getPackageName() into the shadow ActivityManager. Then I turn on AUTO_RUN_BATTERY_SAVE, discharge to 30, and run the background tasks. I assert that SAVE_IS_RUNNING is "true" and that no background package was killed.